In a module's horizontal list, the comic price card shows a discounted price followed by the original price, and only the original price should appear smaller, greyed out and struck through. Today the styling lands on the wrong characters unless the original price has exactly three digits. For example, with a discount of 30 and an original of 50, the discount's trailing "币" is struck through too. Readers then see a mangled price. The styling should cover exactly the original-price part, whatever the digit counts.

The holder builds priceStr, the discount price and then a space and the original price, such as "30币 100币". It applies an AbsoluteSizeSpan, a grey ForegroundColorSpan and a StrikethroughSpan from priceStr.length() - 5 to the end. That fixed five only matches " 100币", a space plus a three-digit original. For "30币 50币" the last five characters are "币 50币", so the discount's currency sign gets shrunk and struck. A four-digit original would leave the space before it unstyled. The old comment claims the shortest text "0币 0币" is five characters. That only shows the index is never negative. It does not show the range is right.

The boundary we actually know is where the discount part ends. priceStr begins with discountStr, so I'll start all three spans at discountStr.length() and keep priceStr.length() as the end. The styled range is then the space and the original price for any digit count. It also can't go negative, and I'll rewrite the comment to say so. I prefer this to counting the original's digits or searching for the space, because it ties the range directly to how the string is built. A Robolectric test should create the holder through DividedCoverAdapter, bind a comic with discountPrice 30 and oriPrice 50, and check two things: the text is "30币 50币", and the strikethrough covers exactly " 50币".